In the personal center screen, changing the avatar can crash the app. This happens when the user leaves the screen, or the fragment detaches, before the upload request returns, because the success and failure callbacks then have no Activity to work with. The upload result should still be handled without crashing: the stored photo is updated, the toast appears, and the update-photo broadcast still goes out.

The avatar upload posts through `myClient.post` with a `TextHttpResponseHandler`. In `onSuccess` it calls `RootApp.setMemberPhoto`, `ToastUtil.show` and `sendBroadcast`, all using `getActivity()`. In `onFailure` it shows a toast with `getActivity()` too. These callbacks fire asynchronously, and if the fragment has detached by then, `getActivity()` returns null. `sendBroadcast` on null throws straight away, and the helpers probably dereference the context as well. So a slow network plus navigating away gives a NullPointerException.

My fix is to capture `getActivity().getApplicationContext()` into a final local just before the post, while the fragment is known to be attached, and use it in both callbacks. One alternative is to check `isAdded()` in each callback and bail out. That would drop the photo update and the broadcast, and other screens probably rely on that broadcast. Holding the Activity itself would keep it alive too long. The application context works for toasts, broadcasts and whatever preference storage `setMemberPhoto` probably uses. That still needs a look, in case it expects an Activity. The JSON parsing is unchanged.

A test should finish the request after the fragment detaches. It should check that nothing crashes, that the member photo is stored, and that the `com.valbenex.broadcastreceiverregister.updatephoto` broadcast is sent.